When a push notification names an icon or big picture that cannot be downloaded, the notification should still appear with its title and text rather than being lost. Users must not miss announcements such as new word packs just because an image host is unreachable. The behaviour needs a test so it stays fixed.

The notification service turns an incoming RemoteMessage into a posted notification. The existing test checks title, text and that tapping opens DashboardActivity. Image URLs from "gcm.n.image" and "big_image" are probably fetched before posting, so a failed fetch likely ends handling before anything is posted. I need to check that, and make sure the image loading treats a failure as "no image" and continues to build and post the notification with whatever it has.

For the test I'll point both image keys at a local port nothing listens on, so the connection fails quickly without touching the network. I'll call onMessageReceived on a background thread and join it, as the real service runs off the main thread and blocking network calls may be refused on the main thread. Then I assert that NotificationManager holds exactly one notification and that its title is "New word packs". That pins down that a broken image neither drops the notification nor posts it twice.